The loyalty catalog screen no longer builds against the reworked loyalty presenter and benefit style model. It has to keep saving the current user id across state restores and start from the default benefit style, as the other loyalty screens do.

Right now `LoyaltyCatalogFragment` reads `presenter.userId` as a property in `onSaveInstanceState` and writes it under "ARG_HFS_BUNDLE_ID", with an empty string when it is null. It also starts `currentBenefitStyle` from the static-style call `LoyaltyBenefitStyleUiModel.getDefault()`. Both of these APIs have moved. The presenter now gives the user id through a `getUserId()` function, which the new `LoyaltyMyCouponsFragment` already calls the same way. The style model now offers its default as a `default` property. The smallest fix is to follow those call shapes. I would rather not add a property alias back onto the presenter or the model just for this one screen, because that would keep two ways of reading the same value.

Behaviour should not change. A null id is still saved as "", the bundle key stays the same, and the initial style is still the model's default until `setScreenStyle` replaces it. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check two things: the saved bundle holds the presenter's id, or "" when it is null, and the style before any `setScreenStyle` call equals the default.